When a member has no chats, the offline data service stops after fetching the inbox. The projects, news feed and settings loaders that follow never run, so that data is missing offline. An empty inbox should still not be cached, but the rest of the offline sync should go on.

Right now, when the chat response reports "success", the service checks whether `getData().size() > 0`. Only inside that branch does it save `inboxList` via FastSave and call `getMyProjectOfflineData()`. The existing comment even says that an empty inbox ends the chain. The call that moves on to the next step sits inside the non-empty check, so a user with zero chats never gets the later fragment loaders. The news feed test has had to call `service.getMyProjectOfflineData()` by hand to cover this.

I will keep the guard that skips saving an empty list, so no empty `inboxList` gets cached. I will move the `getMyProjectOfflineData()` call out of the guard so it runs on every success. I will also update the comment to match. The non-success branches I leave alone. The test should drop its manual call and the `service` variable it no longer needs. It should then assert that `newsfeed_list` and `settting_data` get filled for a member with no chats, which shows the chain goes on by itself.